The installation node test checks the configuration tabs, the start-up check results and the camera start flow, but nothing confirms that the dashboard shows the plug-in's version. A regression where that line never appears, or shows the wrong text, would go unnoticed. The test should confirm that, once the camera library has been asked for its firmware, the dashboard shows exactly "Plug-in version : 1.0.0".

The test builds the node's `panel` and already walks it with `find` to reach the `JTabbedPane`. After the startup results are gathered, it asserts which checks passed and failed, then goes on to start the camera. The version line probably fills in asynchronously, after the firmware query returns. So a single look at the component tree right after the checks could run before the label exists and fail at random. I place the new assertion at that point, after the check results and before the camera is started, so the version line is checked in the state the scenario has just reached.

I poll instead. A `waitForLabel` helper searches the tree on the event dispatch thread through `SwingUtilities.invokeAndWait`, so Swing components are never read off that thread. It tries up to 100 times with a 100 ms sleep between tries and returns a boolean that `assertTrue` checks, so a missing label fails cleanly instead of hanging.

The search is a recursive `hasLabel` over `getComponents()`. A component matches if it is a `JLabel` with exactly the expected text, or if it is a `Container` whose subtree holds a match. Since `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses. Matching the full string "Plug-in version : 1.0.0", spacing around the colon included, pins both the wording and the version value. Only the `JLabel` import is new; `Component` and `Container` are probably already imported for `find`, but that still needs a look.